Setting a dispatch password gives no feedback. A successful registration shows no success message. A request the server rejects, such as resetting the password of an unregistered number, does nothing visible, and the screen just stays open. Users should see the success text and the server's error reason.

On the "user/signup" success path, the code calls appResources.getString(R.string.register_success) and throws the result away. No confirmation ever appears before the EventBus posts and the finish. In the branch that ends with setResult(RESULT_OK) and finish(), a getSucceed() other than 1 has no handling, so a refusal is silent. That branch is probably the reset one, since the test uses type "Back". I'll use the ToastDialog pattern, centred with Gravity.CENTER, that I believe the rest of the app uses instead of a plain Toast. That keeps the look consistent. The success toast has to show before finish(). The failure toast shows apiResult.getErrorDesc(). If that can be null or empty, the toast would be blank, which is worth a check.

A test should open the screen in "Back" mode with an unregistered mobile, type a password and submit. It should then wait for the latest toast to read the server's message, "该手机号未注册", and assert the activity is not finishing.